Several callers read `PlaneFinderApplication.clockSync` only to discard it. They declare it under conflicting types (`tp4`, `KronosClock`, `ClockSource`, `SyncedClock`, `ClockSync`), so these files cannot agree on what that field is. The build should compile consistently, and the time values callers compute should stay the same.

In `fetchAircraftInBounds` and `fetchFlightTrack` the bare expression `PlaneFinderApplication.clockSync` is evaluated and thrown away. The real time comes from `SyncedClock.isAvailable()` and `SyncedClock.get()`. Elsewhere the same read lands in unused locals, and their declared types contradict each other, so at most one of them can match the field. The read's only effect is probably to make sure the application's companion is initialised before the surrounding code runs. `ReceiverWantedNotificationWorker`, for example, relies on `jsonConfig` already being set when its static block runs.

I could delete these statements outright. But that risks changing initialisation order, and I would want to check that first. I could also retype every local to the one correct clock type, but that keeps every caller tied to a field it never uses. Touching `PlaneFinderApplication.Companion` instead keeps the initialisation side effect without naming any clock type. The same sweep needs `jsonConfig.adapterFor` changed to `adapter` in `Airlines`. I still need to look at the remaining callers not covered here. Tests should pin down that the rounded request time in `fetchFlightTrack` is unchanged and that the worker's static adapter still builds.